The biometric prompt field in AuthenticationActivity is spelled with a doubled "B", as mBbiometricPrompt. It reads like a typo, makes the field awkward to search for, and looks sloppy next to mPromptInfo and mKeyguardManager. Please give it the correct spelling everywhere it is used. Unlocking, with the biometric prompt or the PIN fallback, should behave exactly as it does now.

The activity keeps a BiometricPrompt in a private field called mBbiometricPrompt. It is assigned once during setup, where it is built with the main executor and an AuthenticationCallback whose error and failure handlers only call super, so the lock stays closed and can be tapped again. login() reads the field: when both the prompt and mPromptInfo are non-null it calls authenticate, otherwise it falls back to loginPin(). The doubled "B" is plainly a slip. Fixing it means renaming the declaration and every reference to mBiometricPrompt, which in this class are the assignment, the null check and the authenticate call in login().

I am doing a straight rename and leaving the logic alone. The field is private, so nothing outside the class can depend on the name, but I still search the project for the old spelling in case reflection, comments or docs mention it. The other lifecycle methods that touch the field still need a look so no reference is missed. Behavior does not change, so the only thing to confirm is that the build succeeds. Any existing test should still pass on both paths: with the prompt set up, login() calls authenticate, and without a prompt it falls back to loginPin().